The request that fetches promiserve items sends a hard-coded list of status numbers (6, 4, 3, 2, 1) as its JSON body. Nobody reading it can tell which statuses these are, and the list will silently drift if the status codes change. The request should express these statuses by their meaning while still sending the same values in the same order.

Right now the method in DataSender builds the promiServeStatus list by adding the integer literals 6, 4, 3, 2 and 1. The comment above says they go out as the JSON array body, in that order, on every call. Nothing ties those numbers to the statuses they stand for. Other status fields in the same file are already handled through enums, such as MightyServeStatusEnum and ProblemStatusEnum. The promiserve status enum in the Enums package exposes getNumber(), so I can build the list from named members: Payed, Done, Cancel, Doing and CallWaiting. That keeps everything in the enum, where the mapping lives, and avoids inventing a separate set of constants.

The main risk is the mapping. Before I rely on it, I need to confirm in the enum that Payed is 6, Done is 4, Cancel is 3, Doing is 2 and CallWaiting is 1. The order must not change, because the body is sent exactly as built. Status 5 is not sent today and stays excluded. Only the new import is needed. A test should assert that the serialized request body is still [6,4,3,2,1].